The voice-message DAO leaks SQLite resources. When reading all stored messages, the cursor is closed only if it has at least one row and every row parses. An empty table or a failure while parsing leaves it open. In the batch insert, each compiled statement is never closed. Over time this can trigger "cursor not closed" warnings and use up database resources. Both kinds of handle should always be released, whatever the outcome.

In the query method, `cursor.close()` sits inside the `if (null != cursor && cursor.moveToFirst())` block, after the do/while loop. So a cursor over an empty table is never closed. If `JsonUtil.fromJson` or `getString` throws partway through, the close is skipped as well. The insert path calls `mDatabase.compileStatement(...)` once per model inside the loop, binds UTIME and CONTENT, and calls `executeInsert()`. It never closes the `SQLiteStatement`, so each iteration leaks one.

I'll wrap the read logic in try/finally and close the cursor there, guarding against null, since the query can hand back null. The insert loop gets its own try/finally around the binds and `executeInsert()`, closing the statement each time. I'm keeping one statement per model instead of compiling a single statement before the loop and reusing it with `clearBindings()`. That would be a larger restructuring, and the fix here is only about releasing resources. A try-with-resources form is probably off the table too, depending on the project's language level, so explicit finally blocks are the safer choice. The outer catch of `SQLException` and the transaction handling stay as they are. An exception thrown by `executeInsert` still reaches them after the statement is closed.

Tests should cover three things. Querying an empty table must close the cursor and return the list unchanged from its initial value. A parse failure must still close the cursor. Inserting several models must close every compiled statement, which can be checked with a mocked database or strict-mode leak detection.